The t20 coefficient-model tests don't build a model the way a user does. The setup helper fills a CoefficientModel directly through DataTableModel, so the grid's cell editors, the colour choice and the Add model / Apply flow never run, and a broken editor would go unnoticed. The model should be built through the real t20 tab instead: add a model, set its size, curve rows and mineral columns in the grid's editors, and pick each column's colour in the colour dialog. The UI test fixture needs to support this, answering colour dialogs with a preset colour the way it already answers option and file dialogs.

Today AppFixture listens for dialogs opening. It looks in each one's content pane for a JOptionPane or a JFileChooser. An option pane gets its message recorded, gets the preset input if there is one, is given the preset answer and is hidden. A file chooser is cancelled when no files are preset. A JColorChooser dialog matches neither branch. So once SetupFixture drives the grid's mineral-column editor and opens a colour dialog, nothing answers it and the test would stall. There is also only a single-result find, which is not enough for the size and curve-row editors. Those hold several JTextFields: width and height in one, and the tolerance last among the curve row's fields.

I'll add a public volatile Color field next to input and chooserFiles as the colour to choose. In the dialog handler, I'll look for a JColorChooser too. If one is present, I set its colour and click its OK button, which I find by the UIManager text "ColorChooser.okText" through the existing button lookup. I don't hide the dialog directly. Going through OK lets the dialog's own listener report the chosen colour to the caller, and cancelling or just hiding it would probably not. The option-pane branch stays first, so dialogs that contain a pane behave as before. I'll also add findAll, which walks the container tree in order and collects every component of a type, so tests can pick fields by position.

Tests should check the results of a model built in the grid. Curve and mineral names, non-solid flags and the column colour (cyan for the second mineral) should all match. Fit bounds should be correct, Apply should reach the project and t222's model combo, and the model should survive a save and reopen. One thing needs care: the colour field has to be set before any colour dialog opens. If it is left null, setColor(null) is ignored and OK returns whatever colour the dialog opened with.